On older Play stores that only answer SKU details, goods whose SKU lacks a "name" show the wrong name: the " (app name)" tail of the title instead of the item name. Titles without " (" probably break the lookup too. Goods lists should show proper names.

In the SKU path of GooglePayAdapter, the fallback name is taken with subtitle.substring(subtitle.indexOf(" (")). That keeps everything from " (" onward, so "100 Coins (Game Center)" becomes " (Game Center)". It is the opposite of the part we want. When the title has no " (", as with a plain "VIP", indexOf gives -1 and substring throws. The fallback is computed before optString, so this happens even when the JSON does carry "name". That exception is not a JSONException, so it probably escapes the catch that is there. I switch to substringBefore(" ("). It returns the part before the suffix, and it returns the whole title when there is no suffix, so both cases are covered in one call.

To test this, the Play store fake needs an older-store mode. In that mode isFeatureSupported reports FEATURE_NOT_SUPPORTED and querySkuDetailsAsync answers with the given SkuDetails, filtered by type. The test should pin two cases. The first is an inapp SKU titled "100 Coins (Game Center)" with no "name", which should give "100 Coins". The second is a subs SKU titled "VIP" with "name" "VIP Club", which should give "VIP Club".